Many of our hand-written data-binding classes, among them the shop page, the home banner item, the search keyword item and the area and goods header rows, each repeat the same dirty-flag bookkeeping. Every one carries its own flag and its own copies of invalidate-all, pending-bindings check, field-change handling and the reset before rebinding. The copies are identical, so a fix to one has to be made by hand in all of them. I want that shared behaviour kept in one place, with each binding only saying how it fills its views.

Today ShopActBinding extends ViewDataBinding directly and keeps a private long dirtyFlags that starts at -1. invalidateAll sets it to 1 under the lock and requests a rebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange invalidates everything and returns true, so any registered observable, such as the placeholder ObservableInt, triggers a full rebind. executeBindings zeroes the flag and then reads viewCtrl, its headerModel and the placeholder state into the views. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably others carry the same block word for word.

I'm adding an abstract base class, CompactBinding, that extends ViewDataBinding and holds the flag together with those four overrides. Its executeBindings clears the flag and then calls an abstract bind() method. Each binding then extends the base and renames its executeBindings body to bind. I considered keeping executeBindings in the subclasses and sharing only the flag, but then every subclass would still have to remember to reset it, which is the duplication I want gone. The base needs a constructor that takes the component, the root and the local field count, so each subclass's existing super call has to match it. Setters, onSetVariable and onFieldChange's "rebind everything" rule stay as they are. The import of ViewDataBinding becomes unused and should go.

The constructor still calls invalidateAll after setRootTag. That now runs the base method, which uses the base's own flag, already initialized to -1 before the subclass constructor body runs. A test should check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, changing the placeholder state marks the binding dirty again. Third, the shop views get the same values as before.